The section cover item view no longer builds against the current project layout. Its imports point at packages that do not exist, such as res.ColorRes, observers.EmptySubscriber, app.ui.SectionNavigator and ui.ColorCompat. The themed title colour is looked up with a colour resource where a theme attribute is expected. The view and item overrides also do not match the ItemView contract. The view needs to compile and to behave as it does now: the same colours, the same binding, and the same item reported back to callers. Sibling views have the same problems and need the same fix.

Today the class imports resource holders such as res.ColorRes, res.IdRes and res.StringRes, along with helpers from ui and observers. None of these resolve. The simplest fix that leaves every call site alone is to import app.R's nested classes under the existing names. ColorRes and ColorRes2 both become aliases of app.R.color, and DimenRes, DrawableRes and the others alias their matching R classes. Lines like ColorRes2.text_inverted then keep compiling unchanged. Rewriting every reference to R.color.x would also work, but it touches far more lines for no change in behaviour. The helpers move to their real homes: flipboard.gui.section.SectionNavigator, app.rx.EmptySubscriber, and util.ColorCompat and util.DisplayUtil.

One call changes meaning rather than just location. ColorCompat.getThemeColor resolves a theme attribute, so passing ColorRes.text_primary is wrong. It has to be R.attr.text_primary, which needs a plain app.R import next to the aliases. The non-full-width branch still uses getThemeColor, and the full-width branch still uses getColor with text_inverted.

ItemView probably declares getView() and getItem() as methods, so the Kotlin property overrides `view` and `lateinit var item` do not match. I'll turn them into function overrides. getView() returns this. The bound item goes into a private lateinit boundItem, which getItem() returns and the bind method assigns. Calling getItem() before bind still throws, just as the lateinit property did.

The other views (PackageHeaderViewHolder, SectionCover, MraidAdItemView) and ImageSaver get the same import and attribute fixes. A check should confirm the module compiles, that getItem() returns the FeedItem passed to bind, and that the title colour still differs between full-width and normal covers.